Cropping a saved bitmap to its content cuts off the last column and row of non-transparent pixels. Content that is a single pixel wide or tall is not cropped at all. The crop should keep every content pixel, and only fully blank bitmaps should stay uncropped.

In cropToContent, minX, maxX, minY and maxY are tracked as inclusive bounds of the pixels whose value is not 0, but w and h are computed as maxX-minX and maxY-minY. That is off by one, so the rightmost column and bottom row of content are lost. For content one pixel thick the width or height comes out as 0, so the crop branch is skipped and the bitmap is returned uncropped, which the Javadoc currently describes as if it were intended. Adding 1 to both sizes fixes it. With no content, minX stays at the width and maxX at 0, so w is 1 minus the width. That is still not positive for any non-empty bitmap, so blank input is still returned unchanged. I'll update the worked example in the comment and the Javadoc to match.

The same subtraction appears in the sibling save tasks, so those need the same fix. A test should check that content at x 10..60, y 5..45 gives 51×41, that a one-pixel-wide line is cropped to width 1, and that a blank bitmap comes back unchanged.